In the share/feedback screen, the two clickable rows for sharing and for sending feedback are held in fields named ivShare and ivFeedback. The "iv" prefix suggests image views, but both are RelativeLayout containers. Anyone reading the click handler or listener setup is misled about what the views are. The fields should have names that match what they are. Behaviour must stay the same: share opens the text share intent, and feedback opens the feedback screen.

Today ShareFeedbackActivity binds R.id.share_view and R.id.feedback_view as RelativeLayout fields named ivShare and ivFeedback. onClick compares the clicked view against them, and initListeners registers the activity as their click listener. The "iv" prefix comes from the image-view convention used for ivBack, which really is an ImageView. That makes the two layout fields look like images. I'll rename them to shareLayout and feedbackLayout, which fits the existing adLayout and headerLayout naming. Changing the layout types or ids to fit the old names would be the wrong way round. The views are containers, and the ids are fine as they are.

The rename has to reach every reference. That means the @BindView declarations, the two equality checks in onClick, and the two setOnClickListener calls. It also means the ShareFeedbackActivity_ViewBinding class, which assigns target.ivShare and target.ivFeedback and embeds the field name in the "field '...'" message string. Both the assignment target and that string need to match the new names, or the build breaks and error messages point at fields that no longer exist. I should probably search the project for any other use of these public fields. The other binding classes get a similar pass: the redundant casts go, since findRequiredViewAsType is generic. The misspelled ivStart fields in ConnectFailedReportActivity become ivStar. A test, or a quick manual check, should confirm three things: tapping the share row launches a text/plain intent whose EXTRA_TEXT is the Play Store link built from the package name, tapping feedback opens FeedBackActivity, and back still goes through the interstitial check.